The modal bottom sheet semantics callback in CallbackDispatcher2 does not build, because it calls `confirmValueChange` on the sheet's anchored draggable state, and that member is internal to the material module. The sheet's dismiss, expand and collapse accessibility actions still need to ask that confirm callback before moving the sheet. A blocked transition must stay blocked for screen-reader users, as it is for touch users.

Today the semantics block takes `sheetState.anchoredDraggableState`. When the sheet is not Hidden, it always adds a dismiss action. It also adds an expand action when the current value is HalfExpanded, or otherwise a collapse action when a HalfExpanded anchor exists. Each action calls `draggableState.confirmValueChange(target)` and launches `hide()`, `expand()` or `halfExpand()` only when that returns true. The action always returns true. The problem is that `confirmValueChange` is declared internal, so code outside the material module cannot reference it from Kotlin.

Kotlin still compiles an internal property to a public JVM getter, with the module name appended to the getter's name. So I can fetch `getConfirmValueChange$material` by reflection on the state's class and cast the result to `(ModalBottomSheetValue) -> Boolean`. The cast is unchecked, so it needs a suppression. I'd rather keep the real confirm logic than drop the check or copy its rules here, because copying would drift from whatever the app passed into the sheet state. I do the lookup once, at the top of the semantics block, so the three lambdas share one function value and don't each reflect again.

The cost is that a renamed getter or a different module name now fails at runtime with NoSuchMethodException, not at compile time. Other callers of `confirmValueChange` probably need the same treatment and still need a look. A test should pin down three things for each action. With a confirm callback that rejects the target value, the action returns true and the sheet does not move. With one that accepts, the matching hide, expand or halfExpand runs. While the sheet is Hidden, no actions are added.